Banner ads never tell the app what happened. When a load succeeds or fails, the registered callback is not called. When the block id is empty, the loader either crashes (no callback registered) or returns without a word. The periodic banner refresh also keeps running after the hosting screen is destroyed. Callers need reliable success and failure notifications, including a clear failure for a missing id. The refresh should stop once its screen is gone. The interstitial, splash, full-screen video and audio loaders have the same silent-callback problem.

Right now `BannerAd` casts `callback` to `LoadCallback` and then does nothing useful with it. With a blank `blockId` it calls `Objects.requireNonNull` on the cast callback. That throws when no callback is set and returns silently when one is. In `onLoadFail` it casts and schedules a refresh but never reports the failure. In `onLoadSuccess` it casts and calls `getClass()`, then shows the view, so the caller never learns that an ad arrived.

The fix is to forward each outcome directly. A blank id reports `onBannerLoadFail` with code 10005 and the empty-id message. I use a literal int because `AdConstants.EMPTY_ID_ERROR_CODE` is held in a String local. The failure path forwards the code, message and model before `scheduleRefresh`. The success path passes the first ad to `onBannerLoadSuccess` before `showView()`. Every call stays behind a null check, so a missing callback no longer crashes. That also lets me drop the `Objects` import.

The refresh runnable only checks `contextRef.get() != null`. The runnable also captures `context` strongly, so that weak reference probably never clears while the runnable is queued, and refreshes continue after the screen dies. A cheap guard is to stop when `context` is an `Activity` that `isDestroyed()`. A non-Activity context falls through to the old check.

The same forwarding goes into `InterstitialLoader`, `SplashLoader`, `FullScreenVideoCallback` and `AudioLoadCallback`. `SplashLoader`'s inner callback must implement the two splash hooks as no-ops.

Tests should cover these cases:
- a blank id yields a fail with 10005
- a null callback does not throw
- failures pass their arguments through and still reschedule
- success delivers `list.get(0)`
- refresh stops after the Activity is destroyed